The desktop settings test only checks that tapping the expandable "desktop_more" group reveals its two hidden children, including the shadow switch. It never checks that turning the shadow switch on has any effect. We want the test to prove that toggling "show_shadow" saves the preference and gives the running launcher's drag layer a background, so a broken wiring fails the test.

Right now expandableGroupShowsItsChildrenWhenTapped opens the desktop settings page and counts adapter items. It clicks "desktop_more", idles, and asserts two more items plus a visible "show_shadow". That covers the settings UI. It does not cover the effect the user cares about, which is the shadow appearing on the home screen. If the launcher stopped listening for that preference, every check would still pass.

I'll extend this test rather than write a separate one, because the expanded state it already sets up is what's needed to reach the switch. I rename it to describe both checks. Before opening settings I start a TellaRia activity with the existing open helper, so a live launcher can react to the preference change. After expanding the group I click "show_shadow" and assert that prefs now holds true for it. I also assert that launcher.getDragLayer().getBackground() is non-null. This means importing TellaRia and assertNotNull. The test probably depends on the switch defaulting to off and on the launcher applying the change synchronously through a preference listener. I still need to confirm that, since there is no idle() after the click.